When a user is signed in, the notes screen gives no way to sync notes with their account and no sign of when the notes last synced. Signed-in users should get a Sync action that sends the device's notes and brings in the account's notes. The screen should also show the last sync time once a sync has happened. Without this, notes written on another device never show up.

NotesScreenContent currently loads the selected year's page, or the search results, and lists notes by month. It has nothing for the account. The handler already exists: ScreenClickHandler 2 on the view model launches SyncNotesBlock, which I am switching from uploadLocalData to the repository's new syncNotes. That method uploads the local notes and also pulls the account's notes in. So the screen only needs a button that invokes that handler. There is no reason to reach into the repository from the composable.

I gate both the button and the last-sync text on !data.isSignInPromptVisible, so signed-out users see neither. I show the time only when data.lastSyncDateTime > 0, because reminderFlow now reads LAST_NOTE_SYNC_KEY, which is 0 before the first sync. I format it with DateFormat.getDateTimeInstance into R.string.data_last_sync. The test should pin down four things: there is no [Sync] while signed out; [Sync] appears after sign-in with no "Last sync" yet; clicking Sync brings in the account's note; and afterwards "Last sync" appears and the account holds the device's note.